The data model dropdown (F7) in dimension derivation rules lists models that should be hidden. It should list only entries that belong to the given model, are enabled, and belong to the given business domain, with all three conditions applied together.

Right now `setDataModelF7Filters` calls `setFilter` on the list filter parameter three times, for model, enable and businessdomainid. The name says it sets, not adds, so each call most likely replaces the one before it. That would leave only the business domain condition in force, so the dropdown would show disabled models and models that do not match `modelId`. I want to confirm how `setFilter` behaves, but the call pattern alone makes it unreliable.

The fix is to build one `QFilter` on model, chain the enable and domain conditions with `and`, and pass that combined filter to `setFilter` once. I could instead append each condition to the parameter's filter list. A single combined filter is clearer and does not depend on how the parameter merges its filters. If `modelId` or `domainId` is null, the condition compares against null; that behaviour does not change.

A test should open the F7 and check that the resulting filter requires all three conditions at once.